Several helper methods in the app have names that mislead readers about what they return. The worst is the date utility that the flowing-water list calls for its day headers. It is named like a general date formatter, but it actually returns the weekday name for a "yyyy-MM-dd" string. Callers should be able to tell what each method does from its name. This should not change any displayed output.

The flowing-water adapter shows a date header whenever an item's belonging date differs from the previous item's. It also always shows a header at position 0. The header text is the date string followed by two spaces and the result of VTBTimeUtils.formatDate. According to its own doc comment, that method returns the weekday for a "yyyy-MM-dd" date, such as "星期三", and returns "" when parsing fails. So the name says "format" while the method returns a weekday. I'm renaming it to getWeekDay rather than adding a wrapper, so that no second, misleading entry point remains.

Both call sites in the adapter, the first-position branch and the date-changed branch, move to the new name. The header logic stays the same, and so does the empty-string fallback on a bad parse. I also need to search the project for any other callers of formatDate, since the build will break on any I miss.

The same cleanup covers other unclear names: getSe becomes getSelectedPosition, together with its comment. onScrollChanged2 becomes onScrollChanged, and every implementer of ScrollViewListener has to follow. The DAO's converter accessor is renamed as well.

A test should confirm that a known date maps to the correct weekday string and that an unparseable input still yields "".